The singleton in app.live.model that holds the signed-in user's data (idx, photo, nickname, pkLevel, roomId) is called UserSession. The name suggests a login or connection session, but the class only holds profile info for the current user. It should be renamed across the codebase to something that says what it is, with every caller updated, so that nobody confuses it with socket or auth session state. The rename must not change behavior: the same fields, read through the same get() accessor, must reach the same socket calls and UI bindings.

In PkMatchFragment the current user is read through UserSession.get() in several places. The user's photo, nickname and pkLevel fill the first icon, label and badge when there is no launchPk. idx, photo and nickname go to BaseSocket.launchPk as the fallback when there is no invitation. idx is the fallback argument to responsePk(2, ..., 0) on cancel. The same idx decides which side of acceptPK is the opponent. Other fragments, such as FamilyFragment2, FarmFragment, InviteFragment and UpPhoneRequestFragment, use the same accessor for roomId and idx comparisons and socket arguments.

The rename to UserInfoHolder is purely mechanical. I keep get() and the property names (getIdx() from Java, idx from Kotlin) exactly as they are, so every call site only changes its import and its receiver. I prefer this to a typealias or a deprecated forwarding object, because a shim would leave two names for the same state and the confusion would continue. The downside is that every file touching it has to change together, including Java classes like OtherDownPhoneListener. Those Java files are also getting readable kotlin.* imports in the same pass.

No logic moves. Any comparison that reads the holder stays as it is, for example acceptPK.fromId.equals(...) and roomId == ...roomId, and only the receiver changes. I still need to search the project for any remaining UserSession references: imports, reflection, and possibly ProGuard keep rules. Any leftover import or code reference will fail to compile, which is the main check. The build is the test. It is also worth a quick manual check that the PK match panel still shows the user's own avatar and name, and that cancelling sends the user's idx.